The dispatch migration map (调度迁徙图, opened from the overview's migration tile) leaves out some cities that approved dispatches touched. A dispatch moves a machine out of its location into the project's location. When the project's city has no machine of its own, it has no marker, so the inbound move is invisible. For example, DD0003 takes a machine from 广州 to 深圳, but only 广州 appears. Every city a dispatch touches should get its marker, with its in and out counts.

Today the activity gets marker positions only from getDiDiSHDMap, the machine map with no filter, which supplies coordinates per city. showMigration walks those cities. For each one it counts records whose project location contains the city name (in) and, probably, records whose machine location contains it (out). A city with no machines is never in that list. So a project city that only receives machines drops out, even though it clearly has a location. The demand map from getXuQiuSHDMap also returns DD_SHD_Map with city coordinates, and project cities should appear there. That makes it the natural second source of positions.

I will fetch the demand map in the same background thread and append its data to cities.getData(). I only do this when the machine map and records already qualify as found, and the demand call itself succeeded with non-null data. A failing or empty demand map then leaves the old behaviour intact rather than hiding the whole map. A city can now show up in both lists, so showMigration has to skip names it already handled. Otherwise it would draw two overlapping markers with the same counts. Machine-map entries come first, so their coordinates win for duplicate cities. The class comment needs to mention both sources.

The instrumentation test for the migration tile should now expect two markers for DD0003. The first should be at 广州's latitude, about 23.13, and the second at 深圳's, about 22.54. That checks both the addition and the ordering. I should also check that the demand endpoint is mocked in the test service. I have not changed how the markers are built.